The login error screen no longer builds. Its `InfoViewModel` import points at a package that has moved, and the way it hands itself to its binding no longer matches the binding API. It needs to compile again and show the error layout with its view model wired up, as before.

LoginErrorFragment imports InfoViewModel from the old ui.info package and assigns `binding.viewModel = this` in init. Both break after the surrounding refactor. InfoViewModel now probably lives in app.presentation. The bindings in this module are being moved to an explicit `setViewModel(this)` call, as LoginDialog, TooManyAttemptsDialog and PinHintFragment do. I'll point the import at the new package and call `binding.setViewModel(this)`. A property-style assignment is not an option, because the other call sites are dropping it too.

The layout, the `hasBackButton` value of false, and the rest of the class stay as they are. Only the import and the init call change. It is worth checking that AbstractInfoBinding really exposes setViewModel taking an InfoViewModel, and that nothing else in this file refers to the old package. A test should confirm that the fragment inflates fragment_login_error and that its binding receives the fragment as its view model.